The registration screen's key-file code, and the reset-login screen that mirrors it, are hard to follow. The background work and JSON serialization are written against short, unclear names like k.d_2, .e, .r, .p and d_2().r, so it is hard to see what runs where or what gets serialized. This screen should read in terms of the familiar reactive and JSON library APIs, and match the clearer names now used across the project, without any change in what the screen does.

Right now generateKeyFileAsync calls showLoading and then starts a chain with k.d_2.c(null). It passes the value through writeKeyFile inside .e, applies .r(k.r.a.c()) and .f(AndroidSchedulers.mainThread()), and finishes with .p(this::onKeyFileResult). Only the main-thread scheduler has a readable library name. The rest of the chain is probably just, map, subscribeOn with an I/O scheduler, and subscribe, but nothing in the names says so. Inside the write method, new d_2().r(kv) turns the Kv holding key and PIN into a string before encryption, and that is probably Gson's toJson.

I want to write these as rx.Observable.just(null).map(...).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(...) and new Gson().toJson(kv). I'm spelling out the fully qualified rx classes in the chain rather than adding imports, which keeps this edit small. The null seed stays because writeKeyFile ignores its argument. The file writes go through FileUtils2 under the "mxt" directory and "mxt.txt", and I'm leaving those arguments exactly as they are. The helper and the listener callback are getting clearer names project-wide, so here the calls become FileUtils2.saveTextToFile and the override becomes onRequestSuccess. I still need to check that FileUtils2 and the base fragment actually declare those names, or this won't compile.

ResetLoginFragment has the same chain and serialization, so it gets identical edits. TransitionActivity and MxtFragment are getting the same kind of cleanup. For testing, the key file's contents must match what the old serializer wrote for the same Kv, the write must still happen off the main thread, and onKeyFileResult must still be called on the main thread.